When a protocol list is requested with a sort, such as by creation time in descending order, the first page comes back sorted correctly. The "@next" and "@prev" links on that page, however, drop the sort and order. A client that follows them gets later pages in a different order and can see items repeated or skipped. Following these links should keep the sort the caller asked for, so that all pages together form one consistent ordering. Going back with "@prev" should return exactly the page the client saw before.

In NplApiService, getProtocolList builds prevURL and nextURL through toURLString. That method copies the page number, the optional pageSize and the filters (states plus the created/modified before/after bounds) into the link, but it ignores the sort preference. A sorted first page therefore hands out links that fall back to whatever ordering applies when no sort is given. The fix is to pass the SortPreference into toURLString and, when one is set, write the sort key in lowercase and "asc" or "desc" under the same parameter names the list endpoint reads. Those names are probably "sort" and "order", and I should confirm that sortKey.name.lowercase() parses back through SortOptions.fromValueOrNull. I won't rebuild the links from the raw request query: the filters are already re-emitted from parsed values, so the sort should go the same way.

The test helper `page` currently pulls only the page number out of a URI and never passes a sort. I'll make it read any query parameter by name. It will turn "sort" into a SortPreference and treat anything other than "desc" as ascending, so that it can follow the service's own "@next" and "@prev" links exactly as a client would.

The test creates three orders, pen then ink then pad, and then pays the first one. Paying changes pen's modification time, so an ordering that depends on modification time, which is probably the default, would differ from creation order. A link that dropped the sort would then show up as a wrong combined sequence. With a page size of 2 and created/desc, the first page should hold pad and ink, and the second should hold pen. The test also pins down that following the second page's "@prev" link returns a page equal to the first one, which checks the backward link as well as the forward one.